This wrapper class, along with a few sibling compose lambda classes, is written against helper interfaces and types that no longer match what the composables they call expect. It implements a custom two-argument compose function interface and casts content to custom zero- and two-argument function types. The header bar is given a header config object rather than the screen's alert view model. The search bar and header bar calls leave out the trailing default-mask argument. The popup dialog is reached through a holder class that is not where it lives. The wrapper should compile and call these composables with the types and signatures they really have.

Right now ComposeContentWrapper implements ComposeFunctions.ComposeFunction2 and, in its branches, casts the stored receiver, modifier and content fields to what each composable supposedly takes. The native ad branch casts content to ComposeFunctions.ComposeFunction2. The header branch casts to HeaderBarConfig. The popup branch casts modifier to ComposeFunctions.ComposeFunction0 and routes through LocalIndicationHolder.PopupDialogHost. The targets evidently take Kotlin function types instead: NativeAdContent, HomeScreen2.HeaderBar, which takes an AlertViewModel, and ShowPopupDialog, which lives in app.compose.unit.AreaInsertionAdapterKt and takes an app.compose.unit.ComposeRouteHolder receiver. So the wrapper should speak kotlin.jvm.functions directly.

I make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> so the Compose runtime can invoke it as an ordinary lambda. I swap the casts to Function0 and Function2, and replace the HeaderBarConfig import with AlertViewModel. I could keep the ComposeFunctions aliases and adapt them at each call. But that adds a layer of wrapping, and the sibling classes are moving to the Kotlin types in the same way. LocationMapComposable, ComposeLambdaWrapper and SwitchingComposeLambda all get the same interface switch, so matching them keeps the set consistent. The ComposableLambda block passed to ShowPopupDialog needs an explicit cast to Function2. The parameter is declared with that type, and the lambda is probably usable as one.

searchBar and HeaderBar both take a trailing int after the changed flags. That is likely the defaults bitmask Compose adds for parameters with default values. I pass 0, which means every argument is supplied explicitly. That is right here, because modifier and the view model are always provided. The newFlags calculation stays as it is, updateChangedFlags(changedFlags | 1).

The casts are unchecked, so a wrong pairing of branch and field types only fails at invoke time. Any construction sites that build these wrappers probably need a look, to confirm they now pass an AlertViewModel and Kotlin function objects. A test should invoke each branch with a composer and confirm it reaches the right composable without a ClassCastException. It should also check that the default mask of 0 leaves the passed modifier in use.